The exit test reads the menu state through `GameState` fields whose names do not say what they hold. `softKeyIndex` is used as the main menu cursor. `keyMap` and `menuStyle` are used as the spread menu options and cursor. We want this test, and the tests around it, to read the main menu and spread menu state under names that match their roles, so a reader can follow what each assertion checks.

`GameState` and `Deck` are being renamed to say what each field holds. In the exit test, the main-menu check indexes `menuOptions` with `softKeyIndex`, which is really the cursor into the main menu. The spread-menu check reads `keyMap[menuStyle]`, which is really the option list of the spread menu and its cursor. After the renames these become `menuIndex`, `spreadMenuOptions` and `spreadMenuIndex`. The test has to follow them or it no longer compiles.

The behaviour must stay the same. The assertions still expect option 17 on the main menu after pressing UP, and 17 again on the spread menu after BACK then DOWN twice. The key presses and waits stay unchanged. The same renaming applies in the spread rules test (`inSpread` becomes `menuOpen`) and in the start test (`currentIndex` becomes `languageIndex`, `labels1` becomes `selectLabels`). Any other references to the old names elsewhere in the project still need a check so that nothing is left behind.